The country model class is called Naadu, and the holiday classes carry similar names (Naatkal, NaatkalCalculate, NaatkalPeyar, VidumuraiNaal). These names say nothing to a reader who doesn't know them. The types should have plain English names that describe what they hold, so the code is easier to follow and maintain.

Right now CountryList.getCountries builds a raw ArrayList of Naadu objects, each holding a name and a flag resource id. getNumDefaultCountry casts each element it checks back to Naadu to read its name. The tests cast list elements to Naadu to check getFlag, including the case where Atlantis gets flag 0 because getFlag does not list it. The behaviour is fine. The trouble is only the vocabulary: Naadu and its Naatkal siblings don't tell a maintainer what they are. I'm renaming the class and its constructors to Country and leaving the fields and accessors alone, so the rename changes no behaviour.

Every reference has to follow, or nothing compiles. That means the cast and the construction in CountryList, the Javadoc and the ClassCastException comment that mention the old type, and this test's casts. The holiday classes get the same treatment, and their test class and calls are renamed to match. I'm keeping the test assertions exactly as they are. Their job is to confirm that the ordering, the flag ids and the getNumDefaultCountry results are unchanged after the rename.